The billing connection code in the start-up buffer screen is nearly unreadable. It refers to the billing client, its listener, its result codes, its fields and its log helper through single-letter or suffixed names such as `d_2`, `v.l`, `client.a` and `result.a == 0`. It also casts a field that should already have the right type. Nobody can safely review or change this path.

I want it to use the billing library's descriptive names, such as `isReady`, `onBillingSetupFinished`, `getResponseCode` and `BillingResponseCode.OK`, matching the rest of the billing code. Runtime behaviour must stay exactly the same.

`connectBilling` gets the shared `PurchaseOwner` and builds a setup listener. The listener calls `routeToNextScreen` when the response code is 0 and `goToPay` otherwise. It then asks the client whether it is ready. If it is not, the method runs the connection sequence inline:
- Client already valid: log it and use a success result.
- Client state 1 (already connecting) or 3 (closed): log a warning and use the matching result.
- Otherwise: set the state to 1, register the purchases-updated receiver once (guarded by a flag), create the service connection, and bind to the Play Store billing service.
- If binding does not happen: reset the state to 0 and use an unavailable result.

On every path that does not break out after a successful bind, the listener is called synchronously with that result. After that, `handleNext` is set.

The logic itself is fine. The trouble is that every name is opaque: the client type `d_2`, the listener type `c.a.a.a.e` with method `a`, the results `v.l`, `v.d`, `v.m` and `v.c_4`, and the fields `a`, `b`, `d`, `e` and `g_2`. The logger class `c.c.b.c.h.f.b_2` has `a` and `b` for verbose and warn.

The surrounding billing code is moving to the library's real names at the same time. `PurchaseOwner.billingClient` becomes `BillingClientImpl`, and the SKU listeners implement `SkuDetailsResponseListener`. This method has to follow, and once the field is typed properly the `(d_2)` cast goes away.

The code suggests a tempting shortcut: `PurchaseOwner` already calls `billingClient.startConnection(...)`, so this block could collapse into a single `startConnection(stateListener)` call. I am deliberately not doing that. The inline version calls the listener synchronously on the early-exit paths and sets `handleNext` right after, and `startConnection` may deliver results on a different schedule. It probably behaves the same, but I cannot show that here. Keeping this a pure rename means reviewers only need to check that each name maps to the same member.

So:
- `a()` becomes `isReady()`.
- `client.a` becomes `clientState`, `b` becomes `libraryVersion`, `d` becomes `broadcastManager`, `e` becomes `context`, and `g_2` becomes `serviceConnection`.
- On the broadcast manager and its receiver, the fields become `receiver`, `context`, `registered` and `manager.receiver`.
- The four result constants get names that say what they mean.

There are a few details to watch:
- I keep the client state literals 1, 3 and 0 as they are. Their meaning is clear from the log messages, and introducing constants would widen the change.
- The bind flag `1` becomes `Context.BIND_AUTO_CREATE`, which has the same value.
- The one-time registration guard on the receiver must keep checking and setting the same field.
- The success check must compare against `BillingResponseCode.OK` rather than a bare 0.
- The log messages, the intent action strings and the package name stay byte-for-byte identical.

Beyond this file, the other places that use the old names need updating, and the project will not compile until they all agree:
- `PurchaseOwner`'s field type and its `isSubscribed` check.
- The three SKU listeners, which need `getSku` and `getPrice` (replacing `b.optString("price")`).
- The pay screen test, which builds `BillingResult` from `BillingResponseCode.SERVICE_DISCONNECTED`.

The remaining unseen callers of the old names still need a look.

For tests, the existing price-fallback test should still show that a non-OK result leaves the string resource price. For this screen, a test should confirm that an OK setup result leads to the next-screen route and any other code leads to the pay screen. A second test should confirm that when the client is already closed, the listener is still called exactly once and `handleNext` ends up true.